Many screens crash when the server answers with an error status or an empty reply. Examples are the pay-coupon screen, activity and visit lists, bills and order tracking. In those cases Retrofit hands back a response with no body, and the presenters dereference it right away. These cases should end in the screen's normal failure path, so the user gets the usual error handling instead of a crash.

Each Retrofit onResponse in these presenters takes response.body() and calls string() on it right away. Retrofit returns null from body() for non-2xx responses, where the payload sits in errorBody(). So any HTTP error makes the first dereference throw a NullPointerException. In PayCouponPresenter this happens in four callbacks. Some call sites might catch that NPE in their try block, but I can't be sure of that, and it would hide the real cause anyway. Two presenters even read the body inside their try.

I'll add a guard right after the body is fetched. When it is null, the callback calls its own onFailure with a Throwable carrying "HTTP " plus response.code(), then returns. That reuses whatever error handling each screen already has and adds no new view method. Checking response.isSuccessful() would miss a 2xx with an empty body, so the null check is the tighter condition. The same guard goes into every presenter with this pattern, including those that already return early on a null view. A test should feed a 500 response and check that the failure path runs once and the success path does not.